The app's Glide request manager subclass does not line up with Glide's public API. Its constructor, overrides and imports use short, unclear names (l, m, n, s, t, u, z, and types like p1.h_2 and s1.f_2) instead of Glide's own `Lifecycle`, `RequestOptions`, `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. So it neither builds nor hooks into Glide as intended. Requests from this manager should come back as the app's typed request builder, and stored options should always be the app's options class. Then chained calls keep their types and the Glide integration works.

Right now `GlideRequestManager` extends `RequestManager` but speaks a vocabulary Glide doesn't have. The constructor takes `p1.h_2` and `p1.m_2`. The "overrides" are called `l`, `m`, `n` and `z`. The load helpers forward to `super.s`, `super.t` and `super.u`. The builder is made from fields `b` and `c`. What these names mean is unclear, and none of them match the `RequestManager` API. So the `@Override` annotations can't bind, and the casts to `TypedGlideRequest` rest on nothing. The sibling classes `GlideRequestOptions` and `TypedGlideRequest` have the same problem, and they move to the real names alongside this class.

The fix is to state everything in Glide's terms. The constructor takes `Lifecycle` and `RequestManagerTreeNode`, and it still passes them straight to super. `as(Class)` builds a `TypedGlideRequest` directly from the inherited `glide` and `context` fields. `asBitmap` and `asDrawable` call super and cast. That cast only holds because super routes through `as`, which is now truly overridden. Option storage moves to `setRequestOptions(RequestOptions)`. It keeps the rule that anything not already a `GlideRequestOptions` is copied into a fresh one through `apply` before super stores it.

An alternative is to keep the short names and add real-named methods that delegate to them. I'd rather not. Glide calls `as` and `setRequestOptions` itself, so only true overrides take effect, and a parallel set of names would leave dead code plus a typing contract that silently fails. For the three helpers, `loadFile`, `loadObject` and `loadString` stay as new names, not overrides, and each calls `super.load(model)`. Which `load` overload runs depends on the parameter's compile-time type. `loadObject` therefore always reaches `load(Object)`, even when handed a `File` or `String`. The doc comment should say plainly that plain `load` calls still return the superclass type.

Edge cases: an options object that already is a `GlideRequestOptions` must pass through unwrapped, so it isn't copied twice. Every cast to `TypedGlideRequest` throws `ClassCastException` if super ever returns a different builder class, so `as` has to remain the single construction point. It also matters who creates these managers. A Glide module class presumably has to supply a factory producing `GlideRequestManager`, and that wiring needs checking together with this change.

A test should pin down several things. `asBitmap()`, `asDrawable()` and `as(SomeClass)` all return `TypedGlideRequest` instances. Each load helper hits the intended overload and returns a typed builder. Passing a plain `RequestOptions` into `setRequestOptions` leaves a `GlideRequestOptions` stored that carries the same settings. Passing a `GlideRequestOptions` stores it unchanged.